The bookshelf adapter and its sibling list adapters use names that hide what they mean. The data list is called mDatass everywhere. A boolean called flag controls whether drag handles are visible. The method that toggles them is called updata, and the listener interface is OnclickListener even though it only reports the start of a drag. Locals like chan, bookdesc, p1 and top are no clearer. This makes the drag-reorder feature and the adapters hard to read and easy to misuse. Rename everything to say what it is. Behaviour should not change at all.

Right now BookshelvesAdapter keeps the constructor's list in mDatass and reads it by position in convert rather than using the item argument. It holds drag-handle visibility in a boolean named flag and exposes it through updata(boolean), which sets the field and calls notifyDataSetChanged. It registers a callback through setClickLis with an interface OnclickListener whose single method, drag(ViewHolder), is fired from the handle's touch listener on ACTION_DOWN. None of these names describe that role. A reader sees "click listener" and expects taps, and "updata" reads as a typo of update with no subject.

I want pure renames with no logic change. The field becomes books, the boolean dragHandlesShown, the method showDragHandles, the interface OnDragStartListener, the setter setDragListener, and the locals become bookSize and dragHandle. I am keeping the view ID chan_drag and the drag method name as they are. Renaming the ID would mean editing the layout XML, and renaming drag would widen the change for little gain. I also considered fixing convert to use item instead of the positional lookup, but that is a behaviour change and belongs in its own piece of work. The existing comment warning that the list must stay in step with the base adapter stays true after this.

The public API renames break BooksFragment. Its call to setClickLis with an anonymous OnclickListener, and both calls to updata(true) and updata(false), have to move to the new names. I should also search the project for any other caller of these members. The same mDatass pattern appears in CataBooksAdapter, ConsumeAdapter, FindTopicAdapter, FindCataAdapter and FindContentAdapter. In those I rename it to rows, records, topics, cates and books, and tidy their cryptic locals the same way. The ConsumeAdapter constructor parameter mDatas can stay.

Since nothing functional changes, the main check is that the project compiles. After that, a quick manual pass is enough. Entering sort mode should show the handles and leave refresh enabled until a drag starts. Pressing a handle should disable the refresh layout. Finishing should hide the handles and re-enable refresh. Category, topic, content and consume lists should render as before.